In the forecast list, divider lines sometimes vanish under cards that are not the last one after scrolling. With NO_ADS or PREMIUM_OPENED set, the native ad area may also stay visible on the card being shown. The divider should be hidden only under the final card, and the ad area should be hidden on the card actually being bound.

Today the bind code sets `holder.forecastLine` to GONE when `position == forecastItemList.size() - 1`. It never sets the line back to visible. RecyclerView reuses holders, so a holder that was once bound to the last position keeps its divider hidden when it is later reused for any other card. The fix is to set the visibility in both branches on every bind, the same reset-on-bind approach being applied to the other adapters. Setting it once when the view is created would not help, because the state comes from the position. One edge case: if the list grows, the card that used to be last needs a rebind to get its divider back. How items are inserted probably needs a look.

The ad path hides `native_layout` through a bare `itemView`, and it is unclear which view that refers to. It is probably not the holder passed to this bind, so the layout that should be hidden stays visible. Resolving it through `holder.itemView` targets the card actually being bound. A test should rebind a holder from the last position to an earlier one and check that the divider is visible. It should also check that with NO_ADS set, the bound holder's `native_layout` is GONE.